The cart-with-vouchers customization pulls its adapter and back-press handling from bare top-level packages (`cart`, `navigation`) instead of the feature's own package. That is inconsistent and risks name clashes. The cart screen should use classes that live under the feature's package. Back presses on that screen must still reach its fragment back stack first, and only then close the screen.

Right now `CustomCartWithVouchersActivity` imports `CustomCartWithVouchersAdapter` from the bare `cart` package and `BackStackOnBackPressedCallback` from bare `navigation`. It keeps a private `FragmentBackStackHelper` and returns it through an overridden `getBackStackHelper()`. I am moving both helpers under `de.tellanex.feature.scanandgo.customization`. The adapter then sits in the activity's own `cart` package, so its import goes away. The callback gets a fully qualified import from the `navigation` subpackage.

The relocated callback is generic over an activity that is both a `ComponentActivity` and a `FragmentBackStackManager`, and it reads `activity.backStackHelper` as a property. So the manager interface probably declares a property now, and I need to check that in the core module. The activity should therefore override the property with `override val backStackHelper` instead of keeping a private field plus a getter. That pair would likely collide with the property's generated getter. Each activity instance still keeps its own helper.

If the helper does not handle the press, the callback disables itself, re-dispatches the back press, and re-enables itself. Tests should pin three things. A press with a fragment on the helper's stack pops that fragment and leaves the activity open. A press with an empty stack falls through to normal back handling. After falling through, the callback is enabled again. I also need to search for other imports of the old bare packages.